The rate screen posts its order-changed notification through an unclear call, `de.greenrobot.event.c.a().e(...)`, and keeps `initViews` private. It should post through the readable EventBus API and expose `initViews` to subclasses, matching the other order screens, so the notification still reaches the order list.

After a rating is submitted, YPRateActivity builds an EventMessage of type "NOTIFICATION_ORDER_CHANGED" with the order id. It hands it to `de.greenrobot.event.c.a().e(message)` and then finishes. That name says nothing about what it does. The other screens and OrderListFragment are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. If this screen keeps the odd call, it may no longer reach the order list. I will switch it to `EventBus.getDefault().post(message)`, so the event goes to the same default bus the fragment registers on.

`initViews` becomes protected, as in YPTimePickerActivity, YPRateSuccessActivity and YPOrderSuccessActivity. This is probably to match a `initViews` hook declared in YPAPPBaseActivity. That still needs a check, because a private method with a clashing signature would not compile. A test should confirm that a successful submit delivers one "NOTIFICATION_ORDER_CHANGED" event carrying the order id, which sets `needsRefresh` in OrderListFragment.